The chat callbacks in ChatFragment compare the incoming action code against bare numbers: 3 means "add these messages" and 6 means "the request failed". Nothing in the file says what those numbers mean, and it is easy to get them wrong. The checks should read in terms of the named actions that the message source defines, so the intent is clear and stays in step if the codes change.

Both callbackMessage and callbackMessageSubmit take an action Int and test it against literals. In callbackMessage, a non-empty list with action 3 is placed in the adapter: one message goes to the start with a scroll, a larger batch is appended as history. Action 6 shows the error view, and the loading view is hidden in every case. callbackMessageSubmit only checks for action 3, with no empty-list guard, so an empty result falls through to its else branch and adds nothing. The comment there mentions "action 3", which would stay cryptic on its own.

I'll point each check at a named constant on QualaNorFS, which seems to be where these codes come from: ADD for 3 and FAILED for 6. I'll also reword the comment to say "action ADD". I'm not adding local constants in the fragment, because that would create a second copy that could drift from the source. I still need to confirm that QualaNorFS.ADD equals 3 and FAILED equals 6, so the behavior stays the same. I also need to update any other callers that pass these literals. A test should send single, batch, empty and failed callbacks and check the adapter and error display.